Tidy up the two preference helpers in ConfigPrefs, switchStateFor and visibilityFor. Today their bitmask parameter has the unclear name i2. visibilityFor returns the bare numbers 0 and 8, with a comment explaining what they mean, and it runs the same null check on defaultAs twice in a row. The helpers should read clearly, say what they return without a comment, and behave exactly as they do now for callers.

Both helpers take a value, a fallback defaultAs and an int whose bit 2 forces the default to "on". switchStateFor maps "on" to TOGGLE_SWITCH and anything else to TOGGLE_SWITCH_OFF. visibilityFor maps "on" to 0 and anything else to 8. A comment ties those numbers to View.VISIBLE and View.GONE, and the call g.i.b.b.c(defaultAs, "defaultAs") appears twice back to back. I'll rename i2 to mask in both methods so the bit test reads as what it is. I'll also return View.VISIBLE and View.GONE directly, which needs an import of android.view.View and makes the comment unnecessary.

I'll drop the duplicate g.i.b.b.c call and keep one, since calling the same check twice on the same argument does nothing extra. Renaming the parameter is safe because Java callers pass arguments by position, so none of them break. The return values stay numerically the same, since the constants are 0 and 8, and the mask logic and null fallback stay as they are. The odd helper names g.i.b.b.c and g.i.b.b.a are unclear, but I'll leave them alone because this change is only tidying. A test should check that visibilityFor returns View.VISIBLE for "on", View.GONE for other strings, and follows defaultAs when value is null. It should also check that mask bit 2 overrides the default to "on".